The poll vote coroutine still reaches the server through an old listener-and-repository chain (api.repository.remote.votePoll). Poll votes should go through the same repository source and safeApiCall error wrapping that the other sync coroutines are moving to, so failures reach the caller the same way.

Right now pollVoteCoroutine takes an ActivityResultListener and calls api.repository.remote.votePoll(request) directly. It expects an OptionalParams-like result: anything that is not ObjectParams gets emitted as IdNameParams(result.code, result.message). The other sync code (rooms, events PDF, check-in) is switching to a `repository.source.safeApiCall { ... }` pattern, so this path should match it. Otherwise poll voting keeps its own wrapping behaviour.

I'll change the parameter type to FormRepository and build the call as `api.source.safeApiCall { api.source.votePoll(request) }`. I'm keeping the JSON nesting under "poll" and the early-return branch unchanged. FormRepository probably exposes a source with both safeApiCall and votePoll, but I still need to check that, and I need to update every caller that passes the listener today. A test should pin down three things: a failing call emits IdNameParams with the code and message, the request is nested under "poll", and a body whose result is not "poll_updated" still reports false.